Logging in on the login form does not register push. The form says "登录即表示您同意《隐私政策》", yet the consent is never stored, so push only starts after a later app restart. Logging in should count as accepting the policy, so push registers and the registration id reaches the server right away.

Today a successful login in GuideLoginActivity only calls restoreLoginSession, opens MainActivity and finishes. Push is set up in PhoneApplication.onCreate, and only when "sp_user_firast_protatol" is 1. Nothing on this path writes that value, so a user who logs in through the form gets no push until the app restarts, and then only if the flag was set some other way. The fix is to store the consent at login and set up push immediately. I will pull the two calls in onCreate, PushControl reset and JCollectionAuth.setAuth, into a public setupPush() on the application. That way onCreate and the login callback run the same steps. Calling onCreate again after login would work, but it would rebuild stores and other state.

The PushJobsTest should launch the form and check that the consent text is shown. It should then log in with the demo account and check that the registration id is non-empty and reaches the ApiServer account record. Finally, it should check that the settings row shows that id. The old "推送未注册成功" toast step and the manual onCreate restart step go away.